The components disagree on which registry type their register and unregister hooks receive. This file takes a ComponentRegistry and downcasts to an implementation class imported from a separate package, and sibling components use yet other types. Every component should accept one common registry abstraction and cast to the shared registry type.

Right now MoreFuncComponentV2's registerComponent and unregisterComponent take an app.registry.ComponentRegistry and cast it to ComponentRegistryImpl from the registry package before registering or unregistering MoreFuncV2Listener. Other components do the same with different names: ComponentManager, IComponentRegistry, and Impl classes in componentcore and componentregistry. The components no longer share one contract, so the parameter type should be the common supertype, which is probably what the overridden base declares, and each cast should target the single app.registry.ComponentRegistry that owns register and unregister.

For this file that means importing app.registry.Registrable in place of registry.ComponentRegistryImpl and changing both overrides to take Registrable and cast to ComponentRegistry. The ComponentRegistry import stays because the casts use it. The cast still throws ClassCastException for any registry that is not a ComponentRegistry. I will keep the cast here instead of dropping it, and match how NumericComponent, ThemeComponent, RoomFeedComponent, NewGiftTipComponent and TimelineComponent handle theirs. The base interface declaring these hooks still needs a look to confirm it uses Registrable. A test should check that after registration the host can look up MoreFuncV2Listener and that the lookup is gone after unregistration.